When the main screen is recreated (for example after a configuration change or after the system restores the process), it builds a brand-new ship IM list fragment every time. The one the system has already restored is left orphaned alongside it. That causes duplicate or detached list instances and lost state. The screen should reuse the existing list instead.

Right now initFragment in MainFragment always calls ShipIMListFragment.newInstance(1) and puts the result into the list that pairs with the titles for the ViewPager. After MainFragment is recreated, the child fragment manager has probably already restored the earlier ShipIMListFragment. The pager adapter then likely keeps showing the restored instance. Our reference points at a fresh one that was never attached, so any calls we make on it, such as refreshing or passing results, probably go nowhere.

I'll look through getChildFragmentManager().getFragments() for an existing ShipIMListFragment. If one is there I reuse it, and if not I fall back to newInstance(1). Matching by type is enough because there is only one list tab, "普通货". If more list tabs are added later, this would need to match by tag or position instead. The titles and fragments lists still pair by index, so nothing else needs to change. A test should recreate MainFragment and check that exactly one ShipIMListFragment exists and that it is the instance the pager displays.